The DTO and stat-event classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hurts readability and grep-ability. Field annotations should use the ordinary SerializedName name, with identical JSON keys and no change in behaviour.

In AppsMiniappsCatalogItemPayloadListItemDto, each constructor property (title, sectionId, logo, colors) is annotated @c_2("title"), @c_2("section_id") and so on. c_2 is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation type either way, so serialization already works. The problem is readability: anyone searching for SerializedName usages or reading the class cannot tell what c_2 is without checking the imports.

I'll import SerializedName under its real name and rewrite each annotation with the same key strings: "title", "section_id", "logo", "colors". Defaults, nullability and the Parcelable members stay untouched. I could keep the alias and add a comment, but that keeps the confusion. The same alias appears in many other DTO and stat-event classes, so I'll apply the same rename in all of them. A test should confirm each field still maps to the same JSON key, for example by serializing an instance and checking the output keys.